In the personalised diet plan fragment, the three dialog helpers (the delete-plan dialog, the activate-plan info dialog, and the paste-to-days dialog) each inflate their layout into a local called view1. The name says nothing about what the view is, and inside setOnClickListener lambdas that take a parameter v, it is easy to mix the two up. I'd like these locals to have a name that says they are the inflated dialog view. Behaviour must not change. This is part of a wider readability pass that is also renaming meaningless locals in other fragments.

Right now raiseDialogForDeleteDietPlan, raiseDialogForShowInfoForDistPlan and raisedDialogOfDays all follow the same pattern. Each gets a LayoutInflater from the activity and inflates a layout: delete_diet_dialog, activate_diet_dialog and paste_data_dialog. The result goes into a local named view1. The code then calls findViewById on view1 for its buttons, and in the paste dialog also for the GridView. Finally view1 is passed to builder.setView. The name view1 carries no meaning. It reads like a numbered leftover, and the lambdas in the same methods take a View parameter v, so there are two views to keep apart.

I'm renaming view1 to dialogView in all three methods. That name fits each of them, because each one inflates a single custom dialog layout. I considered names per layout, such as deleteDialogView or pasteDialogView, but each method holds only one such view. One shared name keeps the three methods alike, which matters since they are near copies of each other. I'm also not extracting a shared helper for inflating and building the dialog. That would change structure, and this pass is only about names. The same goes for the button locals: getItBtn is bound to R.id.delete, which is odd, but it stays as it is.

The one spot that needs care is in raisedDialogOfDays. There, builder.setView comes much later than the inflate, after the GridView adapter and the paste listener are set up. It's easy to miss that use, and if I do, the build fails on view1. So every reference within each method has to be updated, including that late setView. I should also check whether any lambda in these methods captures view1, or whether another local or field named dialogView already exists in that scope and would shadow or clash with it. From what I can see, nothing named dialogView exists there already.

Nothing about behaviour changes. The same layouts are inflated, with the same IDs, the same listeners and the same dialog creation. So no new test is needed beyond the project still compiling. A quick manual check is enough: open the delete, activate-info and paste-days dialogs and confirm each still shows its buttons, and the grid for the paste dialog, and that each still dismisses correctly.